In the ride history, choosing "成功坐车" (or another status) closes the feedback dialog even when the server refuses the update. The user then sees "操作失败，请重试" with nothing left to retry from. After a refusal the dialog should stay open so the user can try again. On success it should still close.

In DialogUpTakeStatus the subscriber's onCompleted calls dialog.cancel() and then hides dialogLoading. From the failure toast, the refused request probably still ends up in onCompleted, so the dialog disappears whatever the server says. The fix is to stop cancelling in onCompleted. Closing should happen only where the result is known to be good, probably the success branch of onNext. That path still needs a look to make sure it dismisses the dialog, or the success case will break. I prefer this to tracking a flag inside onCompleted, because onCompleted carries no information about whether the server accepted the update.

The test should pin down both outcomes. It removes the stored call so the server refuses the first "成功坐车" click. It then expects the toast and an open dialog. Next it restores the call, clicks the same button again in the same dialog, waits for the call's status to become 1, and asserts that the dialog is then closed.